The seek bar classes take a TextFormatter, which decides the text shown with the seek bar's value. Yet the setter that receives it is called setSeekBarTextListener, both on the seek bar view and on the fragment and panel that wrap it. The name suggests a callback for events, not a formatter, which confuses anyone wiring up a new panel. I want the setter named after what it takes, on all three classes and at every caller, so that the API reads plainly. Behaviour must not change: the same text still appears next to the bar.

Right now SeekBarFragment keeps a SeekBarWithTextView.TextFormatter in a field called seekBarTextListener. It exposes setSeekBarTextListener, which stores the formatter and passes it on to the seek bar if the view already exists. initViews passes it on again once the view is created. SeekBarWithTextView and SeekBarPanel have setters with the same misleading name, and BeautyCameraActivity's showAdjustControls calls the fragment's setter with its seekBarTextFormatter. The type is a formatter and SeekBarPanel's own doc comment calls it one, so the "listener" wording is the only inconsistent part. I'll rename the setter to setTextFormatter on all three classes, rename the fragment field to textFormatter, and update the activity's call.

I could add setTextFormatter and keep the old name as a deprecated alias. But the setters are public methods on the project's own widgets, and no outside consumer depends on them as far as I know. Keeping an alias would only prolong the confusion. A single clean rename that updates every call site is simpler, and the compiler will flag any caller I miss. Other callers may exist beyond the activity, so I'll search the project for setSeekBarTextListener before finishing.

While I'm in the fragment, I'll also make a few local names clearer. The submit button variable sure becomes submit, and its comment changes to match. The one-letter parameter l in setSeekBarChangeListener becomes listener, as it does in SeekBarWithTextView.setOnSeekBarChangeListener. Nothing else in the logic changes. The null check on seekBar still sets the formatter and change listener immediately when the view exists, initViews still applies them later when it doesn't, and max is still set before current. A test doesn't need much. The project has to compile, and a formatter set before or after initViews should still end up in the SeekBarWithTextView and produce the same label text.